Asking for a route when the routing service replies with an error (for example a bare {"status":"ERR"}) should not crash or half-draw anything. The map should show no route line and the route info panel should stay hidden, so the user can simply try again.

Today TaskPostRawJsonObject parses the reply with gson into an Example and at once logs mex.getRoutes().size(). An error object has no routes, so getRoutes() is null and that call throws before the caller is ever told. When execute itself throws, response is null and no callback happens at all. I will hand on any reply without routes (null mex or null routes, which also covers a body that is not JSON) straight to respondFromTask unchanged, with nothing to log. When execute throws, I will pass an empty JSONObject with TRACKID, the same way TaskPostToServer handles that case. The map fragment's handling of a reply without routes still needs a look, to make sure it neither draws a polyline nor shows llRounterInfor.

The test in MapFragmentTest stubs "route" with the ERR status, opens the map, and long-clicks a point. It taps btn_router on the picked marker and waits until the "11001 - respondFromTask" log line under the TaskPostToServer tag appears. Then it asserts that map.getPolylines() is empty and llRounterInfor is GONE.